The record screens mishandle categories in three ways. Opening a record's detail crashes when the app's category list was never loaded. On the edit screen, if I pick a new category and then go to the gallery or camera, coming back puts the record's old category back, so my choice is lost. And when loading categories fails, the map's filter and the record screen's category picker stop working. In all these cases I should still be able to use "无分类", and a category I pick should stay picked until I save.

In DetialActivity the category name is looked up by looping over classifyList, with "无分类" as the fallback. The loop assumes classifyList is set, so a detail opened while the application cache is null fails at that loop. I'll loop over an empty list when it is null, which leaves "无分类" as the result. When the category request fails, ClassifyCallback and RecordClassifyCallback show the toast and leave activity.classifies unset, so the map filter and the record picker have nothing to build from. On failure I'll give each activity an empty list and leave the application cache null, so the next start asks again. The picker still has its fixed row 0 "无分类", so a list holding only that row is the right fallback.

The lost choice comes from onStart. Returning from the gallery or camera runs onStart again, which probably sets the category label from activity.record.categoryId. ClassifyItemClickListener only updates classifyPosition and the label, so the record still holds the old id. I'll have the listener also write the picked id into activity.record: "-1" for row 0, otherwise classifies.get(position - 1).id. The null check on record matters because a new record probably has none, and onStart should then behave as before. I prefer this to caching the label in the activity, because the id on the record is what gets saved anyway.

The tests in RecordsOnMapTest need to reach these paths. In markerOpensDetailWithPicturesAndDots I'll set app.classifyList to null after the map loads and before opening the detail, and check that it still shows "无分类". In editFromDetailSavesChangeAndDetailShowsIt the record must start with a real category, or picking a different one and keeping it proves little. So I'll insert a second category, 生活, file the record under "2", and check the edit screen shows 生活. After picking row 1 (工作) I'll call rec.onStart() directly to stand in for returning from the camera, and check that 工作 is still shown. The extra category is inserted first, so the record's id probably moves from "2" to "3", and the saved record should end with categoryId "1".

In mapCentresOnFixOnceShowsVisibleRecordsFiltersAndLocates I'll write out the map start-up steps instead of calling map(). I sign in, launch, tap locate, feed the fix, idle two seconds, and wait until both records and classifyList are set. That test reads the category list, so it has to wait for it explicitly, whatever map() itself waits for. The failure path goes in ApiErrorsTest. With the server stopped, the map filter should still let me pick "无分类", and the record picker should list exactly one row.